The map thumbnail kind in ComposeLambdas (the small drawing of a room's layout) has no target today. Nothing can tell whether a room layout has anything to draw, and nothing can emit the thumbnail node. Rooms with a layout should be able to show that thumbnail, and empty layouts should be skipped.

Today the class `in1` only has `F`, an empty step in Layout's update block. ComposeLambdas kind 26, the room-layout thumbnail, needs two things here: a check for whether a `RoomLayout` is worth drawing, and a composable-style entry point that emits the thumbnail. I'm adding `isDrawable`. It is true when any of walls, floors, furniture, doors or boxes is non-empty, so a layout with only placed boxes still counts. I'm also adding `RoomLayoutView(layout, modifier, composer, changed)`, which emits a node named "RoomLayoutView" through `UiSupport.node` with a fresh `UiSemantics` and no children.

The accessible name (the room's name as content description) probably comes from the semantics block kind 21 in `hp`, applied through the modifier. So I keep the semantics empty here and don't duplicate it. The actual drawing of walls and furniture is a separate concern, and this only anchors the node. A test should pin down that `isDrawable` is false for a fully empty layout and true when exactly one of the five lists has an entry. It should also pin down that the emitted node carries the "RoomLayoutView" name and the given modifier.